The circle-feed listener on the fragment no longer lines up with the item action interface. It still overrides the old present and reply-box callbacks and calls static helpers on CircleFragment, so like, reward, comment, reply and detail taps in the feed are not wired to the fragment's current actions. These taps need to reach the fragment again.

Right now PresentListener overrides onPresentClick and showReplyBox. For like, reward and detail it calls static helpers: CircleFragment.praiseMessage, rewardMessage and openDetail, each passing the owner in. CircleActionListener implements the same ItemActionListener and now overrides onCommentClick and onReplyClick. So the interface probably uses those names, and the old overrides here would stop compiling. I rename the two methods and keep their bodies. The comment tap still builds the PresentActivity intent from owner.mainActivity. The reply tap still shows owner.inputBar and sets the forum timestamp and messageId tags.

For the other three taps I drop the static helpers and call instance methods on owner directly. The fragment already has deleteComment(long, long) and showDeleteDialog(long), plus a method that shows the loading dialog and starts the praise thread, which I call toggleLike. I still need to check that the fragment exposes that method under that name with package access. I also need to check that the argument order for deleteComment matches what the reward callback passes. A test should confirm that each callback reaches the intended fragment method with its arguments in the right order, and that the comment tap still launches PresentActivity.